The download callbacks in VideoDownloaderListener are misnamed and take misleading parameter names. A premium pick calls "onDownloadCompleted", and a merged download calls "onDownloadFailed". Their parameters are url/fileName/filePath even though callers pass a video id, URLs and a quality. This makes the pick flow hard to follow and easy to misuse. The names should describe what each call actually means.

Right now VideoDownloaderDialog handles a premium format by calling onDownloadCompleted(videoId, videoUrl, audioUrl), which opens the reward sheet in BaseActivity. It starts a video-plus-audio merge through onDownloadFailed(videoId, videoUrl, quality, audioUrl). Neither name matches what happens. The parameter names in BaseActivity (url, fileName, filePath, info) only line up with their values through comments. RewardDialogListener.onRewardResult has the same problem: coins/status/dialogType actually carry the video id, video URL and audio URL. The shortest route is to rename the two methods to onPremiumDownloadRequested and onMergedDownloadStarted. I also rename the parameters on all three listener methods and on onRewardResult, rather than just adding comments. Argument order and types stay the same, so behaviour doesn't change. The audio URL stays nullable for the premium call.

Every implementer and caller needs updating: BaseActivity, the a_2 click listener and this dialog. Other callers may exist and still need a look. The permission check in BaseActivity also changes to a call named isWritePermissionGranted, which needs confirming in the permission utility. The existing tests should just switch to the new names. They already check that a merge enqueues work and that a premium pick opens RewardDialog with the id "555".